Loading the licence session no longer builds against the shared network module. The code refers to a `NetworkAction` type and a `NetworkResult.ApiError` case, and the module has neither. It also checks the wrong result cases, so a 2xx response and an error-body response cannot be told apart. Session loading should compile again, and it should sort responses correctly into three outcomes: success with documents, server error, and transport failure.

Right now `loadSession` takes the session-establishing response and the documents response and branches on `NetworkResult.Success`, `NetworkResult.ApiError` and `NetworkResult.IoError`. It also names the endpoint type `NetworkAction`. The shared module uses different names. The endpoint type is `NetworkEndpoint`. The 2xx case that carries `data` is `Success2`. The case carrying an error body is `Success`, which is why the error mappers it joins with are defined on `NetworkResult.Success<*>`. The reason for that naming is unclear. So the fix is more than a rename: the current `Success` checks must become `Success2`, and the `ApiError` checks must become `Success`. I import `NetworkEndpoint` under the alias `NetworkAction` so the endpoint references further down stay as they are. Renaming every use would mean more churn and nothing gained. The sibling session-init coroutine gets the same treatment.

Behaviour inside each branch should stay the same. When the session call succeeds, the stored "session_uuid" preference is still removed. When the documents call returns no documents, the result is still `Error(true, …)`. In the error-body branch, the cast of `response.error` to `GenericErrorResponse` still throws for any other error type, and the catch turns that into `Error(true, e)`. The `IoError` branch, which offers settings only when no session UUID is stored, is untouched. Tests should cover all of these. A `Success2` response with documents should reach the success path. An empty document list should give an error. An error-body `Success` should be routed through `toErrorAction`. A transport failure should offer settings exactly when no session GUID is present.